The cache handler is a standalone class that does not implement the executor's cache-handler contract. The executor therefore cannot be wired to it through its interface. It should satisfy that contract and return the cached entry for a call, or nothing when no entry exists.

Today CacheHandlerImpl only holds a DAO, fetched lazily through CacheConstant.dao on the application context. It declares no lookup operation and implements no interface. The executor now depends on ICacheHandler, whose handle takes a Call<T> and an expired flag and returns a nullable CacheEntity. That nullability matters because the executor treats null as "nothing usable cached, go to the network." So I am making CacheHandlerImpl implement ICacheHandler and overriding handle.

I am delegating to a CacheEntityLookup helper instead of putting the query inline. That keeps the DAO access separate from the contract. The helper probably needs to work on an untyped call, so I cast Call<T> to Call<Any?> under an unchecked suppression. The override cannot restate the default expired = true, because Kotlin forbids defaults on overrides. Callers that go through the interface still get that default.

A test should pin down three things: a missing entry returns null, the expired flag reaches the lookup, and a present entry comes back intact.